The music panel tests press the editor's buttons with direct clicks. These skip everything a real finger meets: the first-use guide laid over the window, the player's loader holding back touches, and whether the panel's bar actually sits on screen. They also never check that a downloaded song's row switches from the progress bar to its play icon; in the app it can stay stuck on the bar. They also miss what closing the panel does to a song that was only tried.

The tests should tap the way a user does and pin down four things:
- the panel's bar lies inside the editor's panel space;
- a finished download shows its play icon;
- closing the panel drops a tried song;
- confirming keeps the chosen downloaded song.

Today `aKeptSongIsTriedAndKeptOnConfirmAndAnotherDownloads` opens the editor from the album, opens the Music tab, waits for `btn_music` and calls `performClick` on it. The song rows and the download icon get `performClick` too, and the test ends with the existing `confirm` helper. `performClick` goes straight to the listener. It does not care whether the view is covered, zero-sized, outside its parent, or behind a loader that swallows touches. So the test passes even when a user could not reach the control. The import test has the same gap: it waits for `search_layout` but never looks at where the panel's bar lands.

I want the music test to go through real touch dispatch. There is a finger-level tap in `HomeScreens`, and I will use it and its `place` for on-screen bounds. That forces me to set up what a finger meets. The player fragment's loader holds back the editor's touches until the first frame is drawn. The test host runs no GL, so I clear it with `showLoading(false)`. The first guide may cover the window, so I tap it away with `EditorToolsTest.tapGuideIfShown`, which needs to become public. These steps belong in one setup step that opens the editor ready on the Music tab. I also want a small tap that first waits until the control is shown and has height, since tapping a view that has not been laid out would miss.

With real taps I can assert placement. For the music list, the `bottomBar` bounds must lie inside `fragment_below_progress`. For the import panel, the `bottom_bar` bottom must equal the bottom of `fragment_below_progress`, which puts it at the foot of the panel space, over the tools row. The import test needs to wait for the bar's height to be non-zero before comparing bounds.

The download step exposes a real bug. `MusicDetailAdapter.onBindViewHolder` with payloads reads `payloads[0]`. When several progress changes are posted before the row binds again, they arrive together, oldest first. The row then acts on a stale progress value and can stay on the progress bar after the file is complete. It should read the last payload, which is the current state. The rest of the logic stays the same: above 100 means idle, and while downloading the bar uses the bean's stored progress. The test then waits for the file to reach 4096 bytes, and also for `iv_download_state` to be shown and `downloading_layout` not shown.

Instead of confirming straight away, the test should close the panel with the bottom bar's close child and assert that the track list is empty. A tried song must not outlive a cancel. Then it reopens the panel, taps the downloaded row, waits for one track, confirms with the confirm child, and checks that the one remaining track ends with `music/12.mp3` and is in `VideoEditDataManager`'s materials. The name changes to say the kept song is dropped on close.

Two things need care. The children of `bottomBar` are reached by index, 2 for close and 1 for confirm. I should check that order against the layout before relying on it. Also, the row's view holder has to be fetched again after reopening, since the list is rebuilt.